The kjds screens still import BaseActivity, BaseFragment, HttpManager, StringUtil and ToastUtil from the separate base library. Meanwhile the app's own sxyx code has its own copies of these classes. We want every module on one shared set of base, networking and utility classes. Then behaviour stays consistent and the duplicate library can eventually be dropped.

This class in the kjds module extends or uses BaseActivity and BaseFragment, and it calls HttpManager, StringUtil and ToastUtil, all from com.veldador.baselibrary. Other screens are moving to com.veldador.sxyx.base, com.veldador.sxyx.net and com.veldador.sxyx.Untils, so keeping this file on the old packages leaves two parallel hierarchies. Fragments and activities from different bases would then be mixed inside the same pager. I'm only swapping the import lines so the class bodies stay untouched. The "Untils" package name is odd, but it is what the target package is called, so I match it exactly.

BaseEventCenter, DisplayUtil and NoScrollViewPager stay in baselibrary for now, probably because no sxyx equivalent exists yet. The sxyx classes' method signatures still need a look: HttpManager's static post(this) style and the callback wrapper types, plus the BaseFragment lifecycle hooks. A compile of the whole module, followed by launching the home screen and switching tabs, should confirm the swap.